When the highlighted row in the audio lists is refreshed, its play/pause state is derived from whether the shared player is ready. That flag does not tell a row whether playback is still at the very beginning. So rows can show the wrong icon or state, for example right after selection or after playback finishes. Every list showing the current track should reflect the real state.

In this adapter, when the playing position is re-notified, the AudioStateChange payload is built from AudioPlayer3's isPlayerReady() and isPlaying(). In onBindViewHolder, AudioViewHolder.updatePlayState receives the payload's ready field. The view holder probably uses that second argument to decide between a fresh "not started" look and a paused look. Readiness is the wrong signal for that. A prepared player that has already played part way reports ready, just as a freshly loaded one does. So the UI can't tell the two apart.

I'll have the payload carry whether the player is at the start, using isAtStart(), and read a matching atStart field. The same pattern repeats in SearchResultAdapter, RingtoneListAdapter, FolderAdapter2, AudioConvertAdapter, ConvertPreviewAdapter, AudioMergeAdapter, AudioOutputAdapter and AudioOutputItemView's bind. All of them need the same swap so no list lags behind. The AudioStateChange field, the player query, and each holder's parameter meaning have to change as well. The comment in AudioConvertAdapter still says "ready" and should get a look. A test should check that a row whose track is stopped at zero versus paused mid-track gets different atStart values.